Every caller of `Application.getComponentOfType` still casts the result to the class it just passed in, for example `(ProductManagementModule)` or `(Projectile)`. Those casts are noise across many modules and views. Callers should get a correctly typed component from the lookup directly, without the redundant cast at each call site.

In `EnterTicketsView`, both constructors assign `module` by calling `application.getComponentOfType(ProductManagementModule.class)` and casting the result, so the lookup probably returns a plain `Object`. The same pattern repeats in many other classes, including `LdapImportStarter`, `Comments`, `InvoiceHeaderUtil` and `TimesheetModelImpl`, with `Projectile`, `UserPreferences` and others. I plan to make the lookup generic over the class argument so that it returns that type. Then the casts can simply go. That is better than adding a typed helper beside the old method, because a helper would leave two ways to do the same lookup.

This is only a signature change and the runtime behaviour should stay the same. A null result stays null. The comment in `MoveTimeTrackingViewStarter` about a missing component still holds: a null `settings` would still make `getChartPeriodsMoveTime` throw. I still need to check whether any caller passes a `Class` whose type differs from the variable it assigns to, since those calls would stop compiling. Every call site across the project can drop its cast. The key check is that everything compiles without casts, plus a test that the lookup returns the registered instance.